In this non-scrollable ListView subclass, a gesture that is cancelled after the finger has slid onto another row is swallowed, so the list never receives the CANCEL and can leave rows or child views stuck mid-gesture. Every CANCEL should reach the list. Only an UP that ends on a different row should be kept from producing an item click.

In dispatchTouchEvent, when scrolling is disabled, the UP/CANCEL branch compares the row under the finger with downPosition. On a mismatch it clears the pressed state, invalidates and returns early without calling super. That check fires for CANCEL as well as UP. A cancel then never reaches ListView, so its gesture cleanup and the children's cancel handling are skipped. I limit the early return to action == ACTION_UP. Tap suppression is only needed for UP, and a cancel must always be delivered.

The forwarding path also has a problem. It calls super.dispatchTouchEvent(ev) and throws the result away, then falls through to the code below. I return super's result directly so the event is not handled a second time. The field comment on downPosition should now say that only UP is compared. A test should send DOWN on one row and CANCEL on another and check that it is forwarded. It should also send DOWN and UP on different rows and check that no item click fires and the row is unpressed.